The image-loading code uses cryptic short names like com.c.a.b.f.a_2 for the listener interface and com.c.a.b.a.b_2 for the failure type. Nobody can tell what they are without digging. These references should point to the readable Universal Image Loader types so the listener classes are understandable and maintainable.

MomentImageLoadListener writes a loaded bitmap into the captured RoundedImageView. It declares that it implements com.c.a.b.f.a_2, and its onLoadingFailed takes a com.c.a.b.a.b_2 parameter. Those names say nothing about their role. From the callback shape they are the image-loading listener interface and the failure-reason type. The same unclear names run through other listeners and adapters in the project, such as ServiceImageLoadListener, AvatarLoadListener, BannerPagerAdapter and PersonalInfoActivity.

I'll switch to the named Universal Image Loader types: ImageLoadingListener for the interface and FailReason for the failure argument. I'll use fully qualified names, matching how the sibling listeners are being updated. Behaviour stays the same: onLoadingFailed remains empty, and the adapter field is still unread. The whole project has to move together, because any leftover reference to the old names would mismatch the listener signatures. Options builders also need renaming to DisplayImageOptions.Builder calls. A build plus a quick check that thumbnails still appear after loading is the main test.